The wheel pickers in our bottom dialogs, such as BottomTimeExtinguishDialog, hide their divider lines by passing the raw hex literal 0x00000000. Many custom views elsewhere in the app pass bare ARGB literals for transparent and white in the same way. Someone reading these calls has to decode the hex to learn that it means "fully transparent", and the same idea is written differently from place to place. The goal is for these color values to read by meaning, consistently across the dialogs and views. Nothing should change on screen.

In BottomTimeExtinguishDialog, all four wheels get the same setup: startHourWheel, startMinuteWheel, endHourWheel and endMinuteWheel. Each is made cyclic, given an alpha gradient, five visible items, the theme color for centered text, and a text size from dp_18. Each also calls setDividerColor(0x00000000) to make the divider invisible. That value is correct, but it is a magic number. The other dialogs do the same thing with their wheels. BottomTimeDialog even needs a Chinese comment to explain the literal's purpose, which shows that the literal does not explain itself.

I'll replace the literal with the framework's Color.TRANSPARENT constant, which has the same integer value, and import android.graphics.Color. I could pull the repeated wheel setup into a shared helper, and the duplication suggests it. That would widen a readability pass into a refactor of every dialog, each with its own cyclic flag, so I'll stop at naming the constant. The same sweep applies to the other wheel dialogs: BottomStopbitDialog, BottomSunriseSunsetDialogNew, BottomTimeDialog and BottomShareTimeDialog. It also covers the views that use literals. OneButtonView's default strokeColor becomes Color.TRANSPARENT. AirConditionerSeekBar and RoundSeekBar paint their thumb with Color.WHITE instead of 0xFFFFFFFF. Those last two files need the Color import added. In OneButtonView I should check whether Color is already imported before adding it.

There is no edge case in behavior. Both constants have exactly the same int values as the literals, so rendering is identical. The main risk is a compile error from a missing import or an unused one, so a build is the real check. A screenshot comparison of a picker before and after, showing no visible divider lines, would pin down that nothing changed. There is no new logic here that a unit test needs to cover.